The settlement refresh handler is written against the project's own refresh interfaces, RefreshListener and RefreshContainer. The screens that use it are moving to the SmartRefreshLayout library's API. The handler needs to work with that library's listener and layout types so those screens can register it and keep refreshing.

Today SettlementRefreshListener implements app.refresh.RefreshListener. Its onRefresh(RefreshContainer) switches on type and casts target according to which constructor built it. SettleMentDetailActivity currently wires it in by assigning the unclear field m0 on its refresh layout. Once that screen calls setOnRefreshListener on the SmartRefreshLayout, the handler has to be a com.scwang.smart.refresh.layout.listener.OnRefreshListener, and onRefresh has to take the library's RefreshLayout. WalletRefreshListener is moving the same way.

I only swap the imports, the implemented interface and the parameter type. The switch on type and the casts stay as they are. The screens never use load-more through this handler, and SettleMentDetailActivity turns it off, so plain OnRefreshListener is enough. OnRefreshLoadMoreListener is not needed here.

The other three screens that build this listener probably still register it the old way, so each of them needs a look. A test should check two things: setOnRefreshListener accepts each constructor variant, and autoRefresh reaches the case matching its type.